Result feedback across screens is inconsistent. User editing, nickname change, login, password reset and post sending each show their result through a different LoadingDialog call. Errors also reach users in different ways. All result messages should look and behave the same way across the app.

Right now UserEditHandler calls LoadingDialog.showTip for both the submitted and not-submitted cases. On success it waits 1500 ms before UserEditSuccessRunnable runs. On code 2000 and on any other code it calls activity.showError with the ErrorMessages text. Sibling handlers each use their own variant: show, showSuccess, showError, showResult, showMessage, showResource and dismissWithText. Because of that, the dialog's behaviour after a result probably differs from screen to screen. I want one entry point that shows a title and then dismisses itself. That is showTitleThenDismiss, with showTitleTextThenDismiss for free text. Errors should go out as a toast, so in this handler showError becomes activity.showToast.

I am not adding yet another per-screen variant, because that is the pattern that caused the drift. The success path has to keep its 1500 ms postDelayed so the text stays readable before the screen moves on. Code 2000 and the default case stay the same as each other. The other handlers change in the same way. ChangeNicknameHandler still relies on LoadingDialog.dialog existing after the call, so the new method must keep it set. A test should check that each result code shows the right string, that the failure path shows a toast, and that the success runnable fires after the delay.